The content that draws the budget problem frame and the menu still points at the old menu-plan view model, method-reference helper, loading status and menu renderer. The rest of the menu code has moved to the current menu view model and the day-plan rendering, so this piece no longer lines up with it. Dismissing a budget problem should clear the problem on the current view model. The loading flag for the menu should follow the current swap status. The menu body should be drawn with the day-plan renderer, so the problem and menu screen works again.

Today, for handlerType 0, the lambda casts owner to MenuPlanViewModel and builds the dismiss action as a references.MethodReference. That reference carries the name "dismissProblem" and the signature "dismissProblem()V", and it is remembered through composer.H and composer.b0. For the other handlerType, it compares owner, cast to MenuStatus, with MenuStatusLoading.INSTANCE through T5.k_2.a. It then hands the MenuDto, the LinkedHashMap, the flag and a MenuActions to MenuScreens.renderMenu. The menu view model now in use is MenuViewModel. It is getting a no-argument dismissProblem that sets _contextState to null, so the descriptor "dismissProblem()V" fits it.

My plan is to keep the structure and change only the types. The cast becomes MenuViewModel. The reference becomes J0.e_2, built with the same arguments: arity 0, the receiver, the class literal, the name, the descriptor, and the trailing 0 and 3. It is then cast to Z5.f_2 as before. I will drop the references.MethodReference import. In the second branch, the status becomes ItemStatus, compared against LoadingState.INSTANCE. The actions become a ResultHandler, and the call goes to MenuScreens.renderDayPlan with the same arguments and the flag value 8. I could write a lambda in place of the method reference, but the reference object keeps the remembered value stable and matches how the other callbacks here seem to be built, so I keep that form. The comment naming the view model needs updating too.

For edge cases, the null status must still give isLoading false, and only LoadingState.INSTANCE may give true. The dismiss reference still has to be rebuilt whenever the viewModel-changed check fires, or the remembered value is empty. A test should confirm three things: dismissing clears the problem state on MenuViewModel, a loading swap status passes true to renderDayPlan, and a null or other status passes false.